The metadata callback keeps its reference to the owning MetadataConnection in a field named `this$1`. The name says nothing about what the field holds, and it makes every use of the lock, the pending request map and the controller hard to read. The field should get a name that says what it holds, with the callback's behaviour left exactly as it is.

MetadataConnectionCallback stores the MetadataConnection handed to its constructor in a final field called `this$1`. Both callbacks reach through it. onMetadataError takes the connection's lock, logs the mapped DataError, and passes the request removed from pendingRequests to the worker thread's notifyError. onMetadataSuccess does the same with notifyResponse. With `this$1` repeated twice in each notify statement, these lines are hard to follow, and the name gives no hint that the lock being taken belongs to the connection.

I am renaming the field to `connection`, which matches the constructor's argument type. This is a plain rename. The field has package visibility, and the lock, the remove-then-notify order and the log lines all stay the same. The sibling SystemEventCallback is being given a `controller` field in the same spirit. I could add a local variable in each method instead, but that leaves the odd field name in place and adds noise. Before finishing I should check whether anything else in the package reads `this$1` on this class, since it has package visibility. No test should change; existing coverage of error and success delivery should still pass.